The API call sites pass bare integer codes to the `execute` method of the API wrapper classes, such as 30 for the geo-address lookup, 2 for the check-in status and 17 for the filtered outlet listing. Nobody can tell which endpoint a call hits without looking up the numbers, and a wrong number fails silently. Every call site should name its endpoint, with no change to which request is sent.

Today the outlet list screen calls `UserApis.execute(30, …)` to resolve the city from a location, `CheckinApis.execute(2, …)` to fetch the check-in status, and `ListingApis.execute(17, …)` when a filter is applied. The same number means different things in different classes. For example, 30 is the geo address in `UserApis` but appears to be the fast-cashback outlet detail in `ListingApis`. That is why these calls are easy to misread or copy wrongly. I prefer named constants on each API class, such as `UserApis.GEO_ADDRESS`, `CheckinApis.CHECKIN_STATUS` and `ListingApis.UPDATE_OUTLET_WITH_FILTER_LIST`, over an enum. An enum would mean changing every `execute` signature and switch. Constants keep the int-based dispatch and simply give each value a name.

The one hard rule is that each constant's value must equal the literal it replaces. Otherwise a screen silently calls the wrong endpoint. The same replacement is being made in the other activities that use these wrappers, and I still need to go through the remaining ones. A useful test would assert each constant's value against the old literal, for example that `GEO_ADDRESS` is 30 and `CHECKIN_STATUS` is 2.